When two threads register listeners for the same broadcast name at the same moment on NZBroadcastCenter, one registration can be lost, and that listener never hears the broadcast. Likewise, two threads can each end up with their own "default" center. Registration must be reliable from any thread.

Today defaultCenter() lazily creates the singleton with an unguarded null check. Two threads can both see null and each build a center. Listeners registered on one are then invisible to broadcasts sent through the other. registerListener has a similar check-then-act. It tests m_listeners.containsKey(broadcast) and, for a new name, probably creates and stores a fresh list. If two threads register for a brand-new broadcast at once, both can take the "new" path, and one list overwrites the other. That drops a listener.

The smallest fix is to make both methods synchronized. A concurrent map alone would not make the containsKey-then-put sequence atomic. Whether broadcast() and any unregister path read m_listeners under the same lock still needs a look, because dispatch runs on m_broadcastExecutorService threads.

The test should make two threads register for a fresh name in lockstep, over many iterations. It then broadcasts once and requires both listeners to fire.